The Wi-Fi connector hard-codes the peer's address as a "192.168" subnet. The hotspot service hard-codes the resource server at a fixed 192.168.43.1 host. That makes it impossible to run two app instances against each other on a local loopback address, for example in a two-phone test in one JVM. The peer host should come from app configuration. Also, when a network is capable, the connector should actually ask Wi-Fi to join it.

In WifiConnector, the already-associated path takes the gateway address and starts the peer handshake only when that address starts with "192.168". Otherwise it cycles Wi-Fi to force a fresh association. HotSpotService.getServerUrl likewise builds its URL from the fixed host 192.168.43.1. In a test where both phones sit on 127.0.0.1, the prefix check always fails, and the server URL points to the wrong place. I'll move both values into string resources: a peer host prefix for the check and a full peer host for the URL. That way a test build can override them without touching code. I'm not adding a constant or a flag, because resources are already reachable through the context in both places. The connector needs the R import from the hishare package. I also need to check that both strings exist in every resource set, so the lookup can't fail.

Separately, in startToConnect, when capable is true, the code only schedules ConnectTimeoutTask and never calls enableNetwork. The timeout task then polls a connection that was never requested. I'll call wifiManager.enableNetwork(netid, true) before creating the timer. A test should check that the handshake starts on the configured prefix and that the server URL uses the configured host.